The tests for the arrival notification reach into the notification object and fire its action intents directly. They also check that tracking ended by asking Robolectric's shadow which service was stopped last. Both couple the tests to how the app talks to Android, not to what a user sees. The OneSignal test builds a push through reflection inside the test itself. I want these tests to drive the app the way a person would, tapping a notification's action, and to check a plain outcome: the ETA service is no longer running.

Today the notification test does two things. It calls actions[0].actionIntent.send() or actions[1].actionIntent.send() by hand on the Notification that arrive(app) returns, and after action 0 waits with app.settle(1500). To show that tracking finished, it compares EtaService's class name against shadowOf(application).getNextStoppedService(). TrackingFragmentTest does the same stop check through shadowOf(MonitorApplication.getInstance()). That check only proves some stopService call named EtaService was recorded. It does not prove the service is actually down, and it breaks if the app ends tracking some other way, for example by the service stopping itself.

StartApp is the host that already acts as the user. It is growing to act as the phone too, and the notification, OneSignal and service classes it now pulls in point that way. So I route the tap through it as app.act("notification:5#0") and "notification:5#1", meaning notification id 5 and action index 0 or 1. That matches the existing tap: command syntax. StartApp then owns finding the posted notification, sending the action and settling, so the test no longer needs the arrival variable. For the stop, I ask the app's own ServiceManagerImpl.isServiceRunning(EtaService.class) and assert false. That is the same question the app asks itself. It probably depends on StartApp reflecting started and stopped services into ActivityManager's running list, which still needs a look.

The OneSignal handler test moves its reflective event building into app.push("TOUR1"), and the push now reaches the handler through StartApp. The tests should keep their meaning. Action 0 dismisses both the notification and the prompt. Action 1 marks the stop "arrived", returns to HomeFragment, records the RecentStop with status 1 and leaves EtaService not running. For the unknown drive, action 1 should save exactly one LocationUpdate.